The touch payload builder in JsonUtils is very hard to read. Every JSON key it writes, and the tag and message it logs when a JSONException occurs, comes from a decodeString call fed by unrelated Android API values. Nobody can tell from the source which fields a touch payload contains without running the code. I want the builder to show its keys plainly: "x", "y", "d" and "e" in both the valid-time and the -1 fallback branch. The failure log should read "JsonUtils" / "failed to build touch payload". The payload's contents and behaviour must not change.

Today the method has two outcomes once it reaches the key writes. If time1 is greater than -1L, it puts first, second, time1 and time2 into payload and returns it. Otherwise it puts -1 under four keys and returns. No key is written as text. Each one comes from decodeString, whose arguments are built from calls like ViewConfiguration.getZoomControlsTimeout(), TextUtils.getCapsMode, KeyEvent.getDeadChar, TypedValue.complexToFraction and SystemClock.uptimeMillis, folded through sign comparisons. The catch block builds its log tag and message the same way before calling Logger.log. Why the keys are produced this way is unclear. The effect is that reviewing the wire format means reasoning about runtime values of unrelated platform APIs.

The fix I want is for each key to appear as a literal at the point where it is used. Those literals are "x" and "y" for the coordinates, "d" and "e" for the two times, and the same four keys with -1 in the fallback branch. The catch block gets "JsonUtils" as the tag and "failed to build touch payload" as the message. I keep the .intern() calls. They do nothing on literals, but keeping them means the call shape does not change. I considered moving the keys into shared constants, as a JsonKeys-style class appears to do elsewhere in the project. I decide against it here: it adds a new name to the API and spreads a small readability fix across files. Inline literals are enough and match what I'm doing in the neighbouring classes.

Some surrounding code stays as it is. Locals like rotation, shift, zoomControlsTimeout1, rotation1, packedPositionForChild, complexToFraction and uptimeMillis, plus the callStep/callIndex updates, are still computed. After this change they no longer feed any key. I leave them in place so this pass only touches the keys and log text. They are dead computations that a later cleanup can remove, once I confirm that callIndex and callStep are not read elsewhere. The -1 values in the fallback branch and the `time1 > -1L` condition do not change.

The same kind of change is needed in the other classes that build keys this way. In TimingKeys, key1 through key9 become names like "installTime", "info", "path" and "screen". In EventBuilder, the HandlerThread name and the collectInfo keys "now", "upt", "utc", "up", "init", "typ" and "seq" become literals. In DeviceIds, the "android_id" lookup and its fallback log message become literals too. Whether decodeString is still used anywhere after this still needs a check before it can be removed.

A test should pin down the exact key set in both branches. With time1 of 0 or more, the payload holds exactly x, y, d and e, mapped to first, second, time1 and time2. With time1 of -1 or less, all four keys map to -1. The boundary between the branches is time1 == -1L, which falls into the fallback branch, and the test should cover it. If the JSONException path can be triggered, the test should also check that Logger.log receives the "JsonUtils" tag and the new message along with the exception.